The incident detail screen's embedded map does not get its full lifecycle. It is never paused when the screen goes to the background. It is only torn down when the whole fragment is destroyed, not when its view is. A low-memory callback can crash once the view is gone. Returning to the screen from the back stack also shows every photo twice. The map should follow the view's lifecycle correctly, and the photos should appear once each.

Right now `IncidentViewFragment` calls `mMapView.onCreate` in `onCreateView`. It forwards onResume, onLowMemory and onDestroy, but never onPause, so the map keeps running while the fragment is paused. The map is tied to the fragment's view, but it is only destroyed in the fragment's `onDestroy`. When the fragment goes on the back stack and its view is torn down and rebuilt, the old MapView stays alive even after the fragment itself dies. At that point `onDestroy` runs against whichever `mMapView` was assigned last. `onLowMemory` dereferences `mMapView` with no null check, yet `onDestroy` already admits the field can be null. Separately, each time the view is built the loop over `mIncident.incidentPhotoList` adds to `mPhotoList`. Nothing empties it first, so a rebuilt view doubles the photos.

I'll forward onPause to the map, calling it before `super.onPause()` so it mirrors the resume ordering. I'll add an `onDestroyView` that destroys the MapView and nulls the field, so it matches the view and not the fragment. The existing null check in `onDestroy` then stops a second destroy, and its comment should say why the field might be null. `onLowMemory` gets the same guard. I'll also clear `mPhotoList` before filling it. The onCreate comment should list onPause too. A test should pop the fragment off the back stack and restore it, then check that the photo count stays the same and that low-memory after the view is destroyed doesn't throw.